The adapter-setup callbacks in this class no longer build. They still call the view holder, the binding class, the router and module registries, the database and the task repository through short, unclear member names that the current APIs do not have. They also import intro-screen item and layout classes under names that no longer exist. I want every callback to compile against the current APIs and keep its behaviour: context menus on conversation rooms, intro pager binding, profile and moment navigation, expand/collapse, resending moments, clipboard copies and priority ordering.

Each case of this class is one adapter callback, picked by `caseId`. Many of them reach into `BindingAdapter.BindingViewHolder` through single-letter members. `vh.f` is compared against `R.layout.recycler_item_home_conversation_room`. `vh.x` caches a binding, `vh.a` is the item view, `vh.u` serves as a context, and `vh.v.h(vh.c())` refreshes a row. The same pattern shows up outside the holder. The cached row binding comes from `getMethod("a", View::class.java)`. Priority comparisons go through `RouterCenter.a`, `ModuleManager.a` and `ServiceManager.b`, and the task lookup uses `b0(...)` with `DBTasks.uuid.H(postId)`. None of these resolve against the library and module APIs as they are now, so the file fails to compile.

For the holder I will use its real properties: `itemViewType`, `viewBinding`, `itemView` and `context`. Refreshing a single row becomes `vh.adapter.notifyItemChanged(vh.layoutPosition)`, which keeps the documented intent of redrawing only this holder after `isExpanded` flips. The reflective bind call has to name the generated binding's static `bind(View)`, and it still runs only when `viewBinding` is null, so a recycled holder reuses its cached binding. The task lookup becomes `getFirstObject(DBTasks.allFields(), "tasks", DBTasks.uuid.eq(postId))`. That matches how other query code in the project reads a single row, for example the server-metadata lookup. The three comparators become `comparePriority`. `ServiceManager.comparePriority` needs `DecoratorCallable<*>` in its casts because the type is generic.

The intro items now live under `TipItem`, `IntroItemViewFactory`, `IntroItemBinder`, `IntroIndicatorViewFactory` and `IntroIndicatorBinder`, and their constructors take no argument. I could rewrite every reference to the new names. Instead I will import them with `as` aliases under the old `AppIntroductionItem…` names, so the bodies of cases 6 and 7 keep reading the same and only the constructor calls lose the `(2)`. The non-interface divider branch switches from `DividerItemLayout(2)` to `ContactDividerLayoutAlt(2)`. That class probably needs a check elsewhere to confirm it exists with that constructor.

Several calls also need adjusting for nullability and call shape. `data.receiverUser.pubkey`, `data.transfer.orderId` and `data.redPacketDetail.orderId` are nullable, but `hexToNpub` and `copyToClipboard` want non-null text, so I add `!!`. This means a detail row missing one of these values will throw on tap instead of copying something. That is acceptable only if those fields are always set for transaction details, and I should confirm that. The resend path calls `TaskRepo.submitTaskAsync(TaskRepo.instance, postId, false)`. Probably the current signature is a static-style function that takes the repo explicitly, and the declaration needs a look to be sure.

The rest of this body stays as it is: which case handles what, the interface-pool versus type-pool choice, the routes `office_account`, `contact` `/profile`, `MomentsDetailsActivity` and `MomentsInteractiveActivity`, and the error logging around the task query. Other callback classes in the project are being moved onto the same properties, such as `typePool`, `interfacePool` and `onBind`. So I will keep the names consistent with them rather than inventing local wrappers.

The first test is that the module compiles. Beyond that, a test should check four things. Only conversation-room holders get the cached binding, and it is created once per holder. Toggling expand on a moment calls `notifyItemChanged` for that position alone. The `comparePriority` comparators order interceptors, modules and decorators the same way as before. The copy handlers put the npub form of the receiver key, or the order id, on the clipboard, and copy nothing for other item types.